When track info arrives, the callback that opens the track-info dialog still goes through the activity's separate static helpers for resetting, refreshing views and updating state. Those helpers are being retired across the radio variants. The callback should clear the pending lookup, reset the dialog's scroll position and refresh the playback controls itself, without changing what the dialog shows.

Today `onTrackInfo` removes dialog 3 and calls `Radio257551.resetTrackInfo`. It then fills title, artist, album, year and description from the item and the optional `TrackInfo`, and sets Shoutcast to an empty string. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `updateTrackInfoState` and shows dialog 2. The other variants' callbacks and runnables are dropping the same kind of helpers. So this one has to stop depending on them and state its effects directly on the activity.

In place of the reset, I null `trackInfoTask` and `gettingTrackInfo`, since the lookup has finished. The view refresh becomes setting `trackInfoScrollY` to 0, so the dialog opens at the top. The state update becomes `updatePlaybackUi()`, still called after `showingTrackInfo` is set, as the old call was. Whether that fully covers what `updateTrackInfoState` did still needs a look. The null-`trackInfo` branch stays as it is, leaving artist, album and year blank. The sibling runnable for this activity gets the same treatment. A test should check that after the callback both pending fields are null, the scroll offset is 0, the fields match the item, dialog 3 is gone and dialog 2 is shown.